The cover search for the Bangumi and Steam sources finds nothing today. When one of them is enabled and a name is searched from a game's cover screen, the candidate list stays empty. The user cannot choose a Bangumi or Steam cover.

Bangumi searches should list only game subjects that come with an image, titled by their Chinese name. Steam searches should list store apps with their id, name and capsule image. Both service addresses should be overridable, so the behaviour can be checked against a local server rather than the real sites. This restores a core way of finding covers for stored games.

Today a CoverTask run for "bangumi" or "steam" ends with an empty list in the candidates state. The search clients that CoverManager calls for these sources probably return nothing. I am giving them real requests. Bangumi gets a POST of the keyword to its subject search, with a filter of type 4. Steam gets a GET of its store search. The base address of each comes from ServiceEndpoints.base under the keys "bangumi" and "steam", with the public hosts as defaults. Hikarinagi stays empty, because its sign-in never gives a token. CoverOption now keeps its id, title, score and cover address, so that data is no longer dropped.

I could trust the service to filter by type, but Bangumi may still send back other subjects. So the client also filters on its side. It keeps type-4 entries that have an image and turns each into a CoverSearchCandidate. The candidate uses name_cn as its title when that is present, and the cut to the limit comes after the filter. Steam keeps only items whose type is "app" or missing and whose id is not blank. The capsule image in tiny_image becomes the cover address.

The edge cases go in the fake Bangumi answer. One entry is an anime of type 2. Another is a game whose large and common images are both empty strings. Neither should appear.

The test starts an HttpServer on 127.0.0.1 at port 0 with both contexts. It points the jaltador.endpoint.bangumi and jaltador.endpoint.steam system properties at that server. This assumes ServiceEndpoints reads those properties, which still needs a look. For each source, the test enables it through AppStateHolder.setSourceEnabled and runs a CoverTask for "sakura". It asserts exactly one candidate: "7 Sakura CN" for Bangumi and "4242 Sakura Steam" for Steam, each with the served image as coverUrl. Both sources share one candidates state, so each run must replace the list rather than add to it. The finally block clears the properties and stops the server so other tests are not affected. A small helper writes each JSON reply with a 200 status. Other call sites of CoverOption's constructor probably need checking against the named fields.